The Robolectric test classes each carry their own private copies of the same small UI helpers: spinner selection, clicking, and searching the view tree for text. The copies have already drifted apart, for example in how a spinner item is compared. The album test should rely on the shared test base for checking that "Photo Uploaded." is on screen, so these checks behave the same in every test and stay in one place.

In the album test, a private recursive `shows` walks the decor view and returns true if any `TextView`'s text equals the given string exactly. Other tests have their own `select` and `click` copies with small differences. `RegisterTest` compares the raw item instead of its `toString()`, and `ListsTest` resolves spinners from a fragment's view rather than the activity. I want one version of each in `AppTestBase`. For the album check, I'll reuse the base class's text-collecting helper, `allText`, and check that its result contains "Photo Uploaded.\n". That lets me drop `shows` and its `ViewGroup` and `TextView` imports. `allText` probably ends each text with a newline; I still need to confirm that.

The edge case is precision. The old check required an exact match on a single view. A substring ending in "\n" still pins the end of the text, but a longer label ending in "Photo Uploaded." would also pass. I accept that for a snackbar message. The test should still fail if the snackbar never shows, and it should keep asserting that the list has one item and that the empty view is `View.GONE`.